The scheduler fields on our presenters have misleading names. Every request subscribes on the field called `observeScheduler`, which holds the io scheduler, and observes on the field called `subscribeScheduler`, which holds the main thread. That looks inverted and is easy to "fix" wrongly. The fields should be renamed to say which thread each one is, with no change in threading behaviour.</reasoning_effort>

In BindBankCardPresenter, the bankMessage call and both addBankCard calls chain `.observeOn(subscribeScheduler).subscribeOn(observeScheduler)`. Comments elsewhere, in ResultPresenter, PersonalInfoPresenter and PhonePresenter, state that with the schedulers the activities pass in, `observeScheduler` is io and `subscribeScheduler` is main. So the code works, but each call site reads like a bug. PhonePresenter's comment even warns people to keep the pairing. The names describe neither the operator they are used with nor the thread they hold, and that mismatch is the real problem. Swapping the arguments at each call site would make the names fit, but it would run each request on the main thread and deliver results on io. So I am renaming the fields in BasePresenter to `mainScheduler` and `ioScheduler`, which say what they hold, and updating every use.

The rename touches more than this file. BasePresenter and its constructor parameter names need it. So do subclass constructors such as HomePresenter and BasePagePresenter (BasePagePresenter currently calls its parameters `io, ui`), and every presenter that uses the fields. Each call site should keep observing on main and subscribing on io. The positional order in the constructor probably stays as it is, so the activities that build presenters shouldn't need changes, though that still needs a look. A test should pin down that results reach the view on the scheduler passed as the main one, and that the request is subscribed on the io one.